The select-bed screen is typed against the week-select screen's view binding instead of its own, so it does not match the layout it shows. Its bed-side assignments also do not fit how `BedInfo` exposes its side now. It should use its own binding and keep recording the same side codes: "1", "0" or "2". These are passed on to the bed-info step.

Right now `SelectBedActivity` extends `V4BedActivity<WeekSelectBinding>`. That ties it to a generated binding for a different screen, so any view access through `binding` refers to the wrong layout. Sibling screens like `SelectBedNewActivity` and the new `QRCodeTipActivity` take their bindings from `app.binding`. So I'll switch this one to `SelectBedBinding` from that package. I still need to check that the layout returned by `getLayoutId` is the one that actually generates `SelectBedBinding`, and that the view ids the activity uses exist there.

For the side, the branches call `bedInfo?.setBedSide(...)`. A Java caller elsewhere now passes `String.valueOf(bedSide)`, which suggests `bedSide` is a String-typed property, probably declared in Kotlin. Property assignment (`bedInfo?.bedSide = "1"`) works whether the accessor comes from Kotlin or from a Java getter/setter pair, so I'll prefer it over keeping the explicit setter. The mapping itself stays as it is: branch 1 sets "1", branch 2 sets "0", and the `else` branch sets "2". Each branch then starts `SelectBedInfoActivity` with `DEVICE_INFO` and request code 100. If `bedInfo` is null, the safe call skips the assignment and the intent carries null, as before. A test should check that each selection puts the right side string into the `DEVICE_INFO` extra, and that the screen inflates with its own binding.